Several screen tests keep their own copies of the same helpers: one to launch an activity from the Intent its caller fired, and one to tell whether a screen's loading cover is gone. The copies drift apart in small ways and make tests import each other. The shared test base should offer both, with the strictest checks, so every test uses one version.

JobTest.start currently builds the activity from a copy of the caller's Intent with the class set to cls, but it never checks that the caller meant that screen. SMZJMainBmFragmentTest has its own start that asserts the component class name matches, MSBYuyueActivityTest and SMZJTszxListActivityTest each define a loaded that checks frm_loading is GONE, and SMZJSpznSXApplyActivityTest has idle, which only checks "not VISIBLE". I'll fold the component assertion into JobTest.start, skipping it when the Intent has no component so callers passing bare Intents with extras keep working. I'll also add a public static loaded on JobTest that uses the GONE form, since that is what most copies use.

Then the local copies come out. MSBYuyueActivityTest and SMZJTszxListActivityTest drop their loaded, SMZJMainBmFragmentTest drops its start, and SMZJSpznSXApplyActivityTest moves from open(...).get() to start and from idle to loaded. The stricter GONE check may matter if a screen ever leaves the cover INVISIBLE, and those waits would then time out. Any other test still importing the removed helpers probably needs a look. Tests should show a mismatched component fails start, and that the existing flows still pass.